The update checker opens an HTTP connection to the update URL and reads the response, but it never closes the input stream or releases the connection. Every check leaks a socket and stream. The check should always clean up after itself, both when it succeeds and when it fails.

Right now `UpdateChecker` builds a `URL` from `updateUrl` and opens an `HttpURLConnection`. It then takes the input stream and copies it into `outputStream` in 1024-byte chunks. Nothing ever closes that stream or calls `disconnect()` on the connection. If `read` or `write` throws, the catch just breaks out of the `download` block, and the stream is left open there too. Because the checker implements `Runnable`, it probably runs again and again, so these leaked handles add up.

I'll put the stream in a try-with-resources so it closes on every path, and add a finally that calls `conn.disconnect()`. The existing outer catch stays as it is, so the behaviour on errors does not change. One edge case is `getInputStream()` throwing, for example on an HTTP error status. The finally still disconnects in that case. Checking this by hand is hard; the useful things to confirm are that a normal download still fills `outputStream` completely, and that a failing URL still ends in `break download`.